When the recipient's warehouse text begins directly with the city name, as in "Kyiv, Office 5", the warehouse is never looked up, so no warehouse is found for that recipient. Texts that start with the city should resolve to their warehouse the same way as texts where the city comes later.

Right now the code builds the prefix `city + ", "` and takes `indexOf` of it in `warehouseByRecipient`. It only does the lookup when that index is strictly greater than zero. A match at index 0 means the text starts with the city, and that case gets skipped just like a real miss (-1). The comment even says so. There's no good reason to exclude it, because `substring(cityIn + cityAndDel.length())` gives the correct warehouse name at offset 0 too. For example, "Kyiv, Office 5" yields "Office 5". So the fix is to widen the check to `cityIn >= 0` and rewrite the comment to say that a leading match is looked up as well.

I'm keeping `indexOf` and not switching to something like `startsWith` or `lastIndexOf`, since the mid-string case like "Region, Kyiv, Office 5" still has to work unchanged. The existing fallback from the city-scoped `findWareHouseByDescriptionAndCityName` to a description-only search now also runs for leading matches. Tests should check three things: a text that starts with "Kyiv, " resolves to its warehouse, the mid-string example still resolves, and a text with no city prefix still skips this branch.